Several focus-change listeners name their boolean focus parameter `z`, so the code reads as opaque. One listener even needs a comment to explain that `z` means focus was gained. Readers should be able to see that the value is the new focus state without that hint. Behavior must stay exactly the same.

`InputType5FocusListener.onFocusChange` switches on `type`. In case 0 it forwards the boolean to the `InputType5Holder` listener's `onZInputType5FocusChanged`. Otherwise it forwards it to the `TextFieldHolder` interaction's `onFocusChange`. Both calls are null-guarded. The parameter is called `z`, and the comment above the first call exists only to say that `z` is the new focus state. I'll rename the parameter to `hasFocus`, which matches the meaning that comment gives, and use the new name in both branches and in the comment.

A pure rename doesn't change the `View.OnFocusChangeListener` override signature that callers see, so dispatch, the null checks and the branches all stay as they are. I'll apply the same rename in `CustomTipFocusChangeListener`, and probably in other listeners too, so naming is consistent. I'm leaving the `onZInputType5FocusChanged` method name alone, since renaming it would touch other callers. A test only needs to confirm that true and false still reach the right listener in each branch.